The minute chart painter (ChartPainter) and the kline drawer (KlineDrawer) each carry their own copy of two pieces of logic. One strokes a curve path antialiased, with a dashed variant. The other maps a touch x to the nearest slot, stopping at the first non-increasing entry. The copies can drift apart. Both charts should share one implementation so curve styling and touch lookup always match, with no change in behaviour.

In KlineDrawer, the curve routine builds its path and then strokes it inline. It saves the paint's style and antialias flag, turns on antialiasing and STROKE, sets the color, adds a dash effect for style 1, draws, then clears the effect and restores the paint. ChartPainter.drawCurve repeats almost the same block, including its own DashPathEffect of 6/4. KlineDrawer.indexAt just forwards to a package-private nearestIndex, and ChartPainter.indexAt has a line-for-line copy of that scan. I could have ChartPainter call nearestIndex, but that only works inside the same package, and ChartPainter lives in com.app.quote. So I am splitting the stroking tail into a public static strokePath(canvas, paint, path, color, style). I am also folding nearestIndex into the public indexAt. ChartPainter then calls both and drops its DashPathEffect import.

The edge cases to keep are the empty or null array returning 0, and the break at the first non-increasing entry, since stale slots sit past the layout. A tie should keep the earlier index, and the scan should stop once an entry lies past x and is not closer. Something still needs a look: the doc says style 2 is dotted, and I need to confirm the shared stroke really handles it. Any callers of nearestIndex also need checking. Tests should pin that indexAt gives the same results as before, and that the paint's style, antialiasing and null path effect are restored after stroking.